The admin panel charts t-box annotations per user and per date, but there is no chart of a-box (image) annotations per user. Add one so admins can see who annotates images. The a-box "All" bar should count only image annotations, and the t-box "All" bar should cover the classes from both t-box tables.

Today the BarChartCreator constructor picks its CategoryDataset by index. Index 1 is t-box annotations per user and index 2 is t-box annotations per date. Any other index leaves the dataset null, and that null is passed to createChart. The DAO already fills BarChartCreator.userGenABoxMap while it reads image annotations, but nothing turns that map into a chart. I'm adding a third branch that calls a new createDataSet3 built from the a-box map. I prefer this to overloading an existing index because it keeps the numbering, which callers probably pass in, stable. The javadoc and the null-dataset comment should list index 3 as well.

The DAO needs a fix too. It clears and reuses allClassNamesList for the image names, so the t-box "All" entry gets wiped. Image names should go into their own local list. The class-name list becomes static so it sums the classes from both t-box tables. A test should check that the panel has six tabs and that the a-box User Chart has the right per-user counts.